On the joined league teams screen, the control for downloading the team PDF is a floating action button. It should instead appear as a card-style control that fits the screen's current design. Tapping it must still start the PDF download as it does now, and the rest of the screen's behaviour should stay unchanged.

Right now JoinedLeagueTeamsActivity keeps mDownloadPdfFB as a FloatingActionButton. It looks the view up with findViewById(R.id.fb_download_pdf), casts it, and sets the activity as its click listener. The layout is probably getting a MaterialCardView under that same id. If so, the FloatingActionButton cast would throw a ClassCastException in onCreate. The field type, the cast and the import all need to move to MaterialCardView. I'll keep the id and the field name as they are. That way the onClick branch that checks R.id.fb_download_pdf, and any code that shows or hides the button or uses mUserTeamPdf, keeps working without edits.

I could cast to a general View type and avoid naming a concrete widget. Naming MaterialCardView keeps the field accurate, though, and a mismatch with the layout then fails loudly instead of hiding behind a loose type. I still need to check every use of mDownloadPdfFB. Any FloatingActionButton-only calls, such as show(), hide() or setImageResource, won't compile on a card and need View equivalents like setVisibility. A card is not clickable by default, so the layout should mark it clickable and focusable to get ripple feedback, although setOnClickListener makes it clickable anyway. A test should confirm that the activity inflates without a cast error, that tapping the card starts the PDF download, and that the card's visibility follows the same conditions the button used to.